The magazine category row binding no longer lines up with the base binding class the rest of the project now uses for that layout. The handler and category fields there carry an "m" prefix, and the row binding still points at the old base and its old field names. The row should build against the current base with no change in behaviour. Tapping the row, badge or arrow must still pass the current category to the select handler. The title must still show the category name in sentence case and hide when that name is empty.

Today ItemCategoryMagazineBinding extends MagazineCategoryItemBase. It reads and writes the inherited fields category and selectHandler. The click callback switches on view ids 1, 2 and 3, and every case calls selectHandler.onViewBound(view, category) when a handler is set; otherwise the click is dropped. setCategory stores the model and sets dirty bit 0x2, which falls inside the 0x6 mask that executeBindings tests. That rebinds the title through AppHelper.toSentenceCase and sets its visibility. setSelectHandler stores the handler and sets bit 0. No branch tests that bit, because the handler is only read at click time.

The row binding now needs to sit on MagazineCategoryBinding, where the same two fields are probably named mCategory and mSelectHandler. This seems to be part of a wider move: other bindings are being pointed at new bases with m-prefixed fields too. LayoutBarcodeAddFirstStepBinding now uses mClickHandler, and BottomButtonBindingImpl now uses mHandler. Once the supertype changes, every bare reference to category or selectHandler in this class stops resolving. So the work is to switch the superclass and rename each field access to match.

I could keep the old names with local aliases or accessor shims, but that would just add a second layer of naming over the base class for no gain. A direct rename keeps the class a plain match of its base. I also keep the setter signatures and behaviour the same: setCategory still sets 0x2 and setSelectHandler still sets its flag. I rename the setter parameters to mCategory and mSelectHandler too. They then shadow the fields, so the assignments have to keep the explicit this. qualifier or they would assign a parameter to itself. The local in executeBindings becomes mCategory as well and is read from this.mCategory. The "bit 0 / bit 1" note above dirtyFlags and the class comment follow the new field names, so they stay accurate to the code.

Nothing in the logic moves. The 0x6 mask, the null handling and the click switch all stay as they are. A null mCategory still leaves categoryName null. Because a null name counts as not empty, the title stays visible with no text. The call to ImageLoader.setFont(4, titleView) keeps its current guard. I have to be careful that every one of the three click cases reads the field at click time and does not capture a value earlier. Otherwise swapping the handler after binding would stop working.

Beyond this file, callers that set these fields directly, and any adapter that relies on the old base type, need a look. They should go through setCategory and setSelectHandler, which keep their names, so they are probably unaffected. It is still worth checking that MagazineCategoryBinding declares both abstract setters with the same parameter types, so the @Override annotations still hold.

A test should inflate the row, set a handler and a category, and click each of the three bound views. Each click should deliver the same category instance to onViewBound. A click with no handler should do nothing, and a handler swapped after binding should receive clicks without a rebind. On the title side, the test should check that the name appears in sentence case and that an empty name hides the title. A null category should leave the title visible and blank.